The home screen's card tests only prove what cards of jump types 10, 15, 17 to 20, 22 and 23 open, so the other types can break unnoticed. Web, game-picker, QQ-coin recharge, role-market and lottery cards should open their screens, carrying the link or activity id where one is given. Tag cards should bring up the Classify tab with their tag selected. A card of a type the app does not handle should open nothing. Each jump type should have coverage somewhere, so that a change to navigation can't quietly send a card to the wrong place.

HomeCardJumpTypesTest drives navigateByJumpType through the file's jump helper and checks what starts. Its class comment says it covers types 10, 15, 17-20, 22 and 23. Types 1, 2, 11, 13 and 16 belong with the tests of the screens they open; the new SingleAndCollectionTopicTest, for instance, takes type 1 through a single-game topic and a game collection. That leaves the plain route cards, the tag cards and the unhandled numbers with nothing pinning them down. I'll widen the comment so a reader knows which types are tested elsewhere.

For the route cards, checking the started intent's component is enough. I won't launch each screen, because those screens have, or should have, their own tests, and launching them here would mostly test their network setup. Type 3 should resolve to WebActivity with the card's link in the "url" extra. Type 5 goes to SelectGameActivity, 8 to RechargeQQCoinActivity and 12 to RoleMarketActivity, all with an empty value. Type 21 goes to LotteryMainActivity with the value passed as "actId". I'm asserting those extra keys because they are what the target screens read, so a rename on either side would then fail here.

The unknown-type case matters just as much. A card whose type has no branch should start nothing. It should not fall through to some default screen or crash. I'll call navigateByJumpType directly on the application with a value of "101" for 0, 6, 9, 14 and 24, and assert that shadowOf(app).nextStartedActivity is null after each. The numbers are chosen to sit just below the bottom handled type, between the handled types and just past the top one. Reading the next started activity also consumes it, so one type's result can't leak into the next. That needs assertNull imported.

Tag cards are harder, because they don't start a new screen. Their intent targets MainActivity itself, and the switch arrives through newIntent. I'll build MainActivity with Robolectric and deliver the intent with controller.newIntent. After that I'll check that currentIndex is MainActivity.PAGE_CATEGORY and that exactly one tag in the ClassifyTagsFragment's classifyTagsFlow has localIsSelect set, with a tagid equal to the card's value. There's an ordering trap. A tag switch sent before the Classify page and its tags fragment exist is not kept. So I first open the tab with a type-17 card, then use runUntil(10) to wait until the child ClassifyTagsFragment is present and its tag list is non-empty. Only then do I send type 4 with tag 3 and type 7 with tag 2.

Using two different tags, in that order, means the second selection has to actually move. A stale selection can't pass by accident. Selection is applied asynchronously, so it also gets a runUntil rather than an immediate assertion. The message carries the jump type so a failure names the card.

I'm not changing production code here; these tests describe the behaviour as it should be. If any assertion fails, that points to a real navigation gap to fix rather than a test to loosen. The imports for the five activities and ClassifyTagsFragment have to come in with the tests.